JSON parsing across the app runs through more than one helper (util.JsonUtil here, util.JsonUtils elsewhere). The server tender callback should use the app's shared parsing helper, and parse responses and tender lists exactly as before, so there is one parsing path to maintain.

Today ServerTenderCallback.onError parses the message as a ResponseEntity through util.JsonUtil.fromJson. If isSuccess is false, it passes entity.getMsg() to loader.callback.onError and stops. Otherwise it turns entity.getData().toString() into a Tender list with JsonUtil.fromJsonList and marks each tender uploaded. The same package holds LocalTenderCallback, and other callbacks, a worker and an activity do the same thing. One of them goes through util.JsonUtils, so the app has two helpers for one job.

I am moving every caller to app.util.ListTypeToken, which offers fromJson and fromJsonList with the same signatures. This way each call site only needs its import and the class qualifier changed, and no control flow moves. I am not merging the old helpers in place, because the other call sites are switching too and the old helpers would stay behind for no reason. The toString() call on getData() stays as it is. Still to check: the other files that import JsonUtil, and whether the new fromJsonList behaves the same on an empty or null data string. A test should feed a success body and a failure body. It should then confirm that the parsed tenders all have uploaded set to true, and that the server's message reaches the callback on failure.